Three layouts are never resolved to their data bindings: the empty state of the deal categories screen, the empty state of the promotions list, and the promotion item card. The mapper has no entry for them, so inflating any of them through data binding yields no binding, or fails when a screen expects one. The deal categories and promotions screens then cannot show their empty views or promotion cards. All three layouts should inflate to their generated binding classes in the same way the other layouts already do, so these screens render and respond to their view models.

The mapper keeps a sparse table, layoutIndexes, that maps each layout resource to an integer index, currently ending at 1233 for deal_category_items_empty_error_screen. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message about the invalid tag. A layout missing from the table falls through to the null return, which tells the caller this mapper has no binding. A separate InnerLayoutIdLookup sKeys map lets getLayoutId turn a tag back into a layout id. deal_categories_empty_view, promotions_empty_view and promotion_item_view appear in none of these places, and that is why they go unbound.

I follow the existing pattern and do not add a different lookup. I give the three layouts the next free indexes, 1234, 1235 and 1236, then add a switch case for each that checks the "_0" tag, builds DealCategoriesEmptyViewBindingImpl, PromotionsEmptyViewBindingImpl or PromotionItemViewBindingImpl in the com.ralsator.android.databinding package, and throws the same style of invalid-tag message. I also add the matching sKeys entries so the reverse lookup agrees. The indexes have to stay unique. Any layout variant with a different tag suffix, such as a landscape _1 version, would need its own branch. As far as I know these layouts have only the _0 form, but that still needs a look. The BindingImpl classes themselves, and the layouts' use of the new FixedAspectRatioImageView on the promotion card, have to exist for this to compile.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected type. It should also pin down that a view with a wrong tag makes the mapper throw IllegalArgumentException rather than return null, and that getLayoutId resolves each new tag.